The login event types are hard to work with. They import classes under opaque single-letter names such as `G_2`, `l_2`, `a_2` and `b_2`, and their names do not say which provider or action each event stands for. The Google result is hidden behind a generic "navigate with result" event, and the Facebook result is called "login success". I want these events to use the real SDK and navigation types and to be named after what they represent. That way the screen and view model read clearly, and the compiler checks the real types.

The sealed `AuthEvent` class holds the events the auth view model reacts to. Today its fields are typed with classes whose names tell me nothing: `G_2` for the Facebook login result, `l_2` for the navigation controller, `C8.a_2` for the VK token, `a_2` for the Odnoklassniki client and `b_2` for the Google sign-in result. The event names add to the confusion. `LoginSuccess` has a `hasError` flag and can hold a null result. `NavigateWithResult` is really the Google callback. `Retry` and `Dismiss` are really back navigation and closing the message. The view model and screen are moving to `androidx.navigation.NavController`, `login.state.AuthEvent`/`AuthState`/`ErrorModel` and `auth2.SocialAuthRequest`, so this file has to follow or it will not compile against them.

I'll keep the shape of the class and only rename the events and fields. Each event gets a provider name: `FacebookEvent`, `VkEvent`, `OdnoklassnikiEvent` and `GoogleEvent`. The action events become `SignInEvent`, `ShowError`, `ResponseError`, `Back` and `CloseMessage`. Fields use the real types: `LoginResult`, `VKAccessToken`, `Odnoklassniki` and `GoogleSignInResult`. Nullability stays exactly as it is. The Facebook result and its controller stay nullable, the error flag still defaults to false, and the Google result stays nullable while its controller does not. `Back` and `CloseMessage` remain objects without data. I'm not adding wrappers or a separate mapping layer, because that would only keep the meaningless types around.

Every place that creates or matches on these events must be updated at the same time. That means the view model's event handler and the screen's callbacks, such as `onFacebookResult`, `onAuthResult` and `onNoEmailBack`. The rename from `errorMessage` to `json` in `ResponseError` needs a look at its callers. A test should check that a `FacebookEvent` built without `isError` has it set to false, and that each event sends the view model into the expected `AuthState`.